The achievement pop-up's view model no longer fits the current shape of the analytics click-tracking call and the single-item list helper. It should build against them again and still log the "achievement_obtain" click and upload the pop-up style product exactly as it does now.

Today trackAchievementObtained passes the screen, the event name "achievement_obtain" and the page's resource key to AnalyticsEvents.trackElementClick using the named arguments route, eventEntry and elementKey. The product upload wraps the found product with the extension form product.singletonListOf(). The helpers have probably been reshaped: the parameter names no longer match, or named arguments are no longer allowed, and singletonListOf now looks like a plain function that takes the item. I'll switch both call sites. I could rename the named arguments to whatever the helper uses now, but positional calls stop depending on the helper's parameter names.

The risk with positional calls is order. The event name and the element key are probably both strings, so swapping them would still compile and just log the wrong values. I need to check the helper's parameter order. Nothing else should change. The early returns on a missing page or a null currentLevel stay. A null product still skips the upload, and tracking still runs afterwards. A test should check the recorded event: the state's analyticsScreen, "achievement_obtain", and getResourceKey for the current level. It should also check that the upload gets a one-item list holding the found product.